The booking screen shows no history of what the user searched before. Someone who books the same few routes over and over has to pick the origin and the destination again every time. The booking tab should list the user's recent origin–destination searches. Tapping one should run that search again on the date already chosen on the screen. The list should come from the recent-search API, limited to the last few entries in English, and it should be refreshed whenever the user comes back to the tab, so that a search made just now appears there.

Today FragmentBooking sets up the available-routes view model. It observes the services list into a MyReservationAdapter and collects toast messages from messageSharedFlow. Nothing on the screen reads or shows past searches, even though a RecentSearchViewModel and a RecentSearch model with origin, origin_id, destination and destination_id exist. The layout also already has an rvBookingSrcDes list and a ChildMostFrequentlyBooked item layout with a tvSrcDest text view, so the UI pieces are there and just not wired up.

I'll get RecentSearchViewModel through the same shared-view-model helper with the activity as owner, so it lives beyond the fragment's view. In onCreateView I give rvBookingSrcDes a LinearLayoutManager and observe recentSearch with viewLifecycleOwner. On each emission I set a new adapter over the list. I call recentSearchApi from onResume, not onCreateView, with the user's api_key, a count of 5 and "en". That way returning from a booking flow refreshes the list, and a one-time load would go stale.

For replay I add a searchRecent function. It calls setSource and setDestination with the stored id and name, then goes through the existing onBookingClick0 path with the clicked view. It does not build a request by hand, so the date handling and any validation in that path still apply, and the search uses the travel date already on screen. The adapter is a small nested RecyclerView.Adapter that inflates ChildMostFrequentlyBookedBinding and shows "origin - destination". Its click listener calls back into the fragment. Since it only renders one text per row, a dedicated adapter class elsewhere feels heavier than needed. Rebinding with bind(holder.itemView) on every bind is acceptable at five rows.

Some edge cases need a look. An empty response should just leave the list blank. I should check that the shared-view-model helper scopes to the activity as intended, that loginModelPref is filled in before onResume runs, and that setSource and setDestination take ids of the type RecentSearch carries. A test should pin down a few things. recentSearchApi is called on resume with limit 5 and "en". The adapter's item count and text match the data. Tapping a row sets the source and destination from that entry and triggers the booking search with the current travel date.